Our composable lambdas and helpers type their captured mutable state as a project-local holder interface rather than Compose's own mutable state type. The goal is to have these captures use the standard Compose mutable state type, so they line up with the state that the Compose runtime creates and hands around.

ComposeLambda7's variant-1 constructor takes hiddenNavBarEntry as a MutableValueHolder and stores it in capture2, while bottomNavItems goes into capture1. The point is to type that parameter as Compose's MutableState instead. The other classes being moved together suggest the local holder interface is being replaced everywhere by MutableState. Those classes include ConditionalContentLambda, StateResetAction, BetSlipContentBuilder, PrimaryEditableFieldContent, RepositoryProvider, and MutableDpStateAdapter, which now names its setter component2. A local adapter type or cast would just keep two parallel state types alive, so I'd rather switch the signature directly.

The change in this file is small: one import and the constructor's parameter type. The slot assignment order stays the same. I still need to check two things. First, every call site for this variant has to pass a MutableState. Second, wherever case 1 reads capture2, any cast there has to agree with the new type. Otherwise it throws a ClassCastException at runtime, even though the code compiles.

A test should build the lambda with a real MutableState and confirm that case 1 reads the hidden entry from capture2 correctly.